The full-screen ad callback is written against unclearly named types and methods (a base class `l_2`, overrides `b`, `c` and `e`, an error type `b_2`) instead of the Google Mobile Ads callback API. Nobody can tell which ad event each method handles without reading its log line. I want the callback written against the public API, with the same behaviour on dismissal, on failure to show, and when the ad is shown.

Today `FullScreenAdCallback` extends `l_2` and keeps the item to open once the ad is over. `b()` logs "onAdDismissed FullScreenContent" and sets `MainActivity.setUpdateChecked(true)`. `c(b_2 adError)` logs "onAdFailedToShowFullScreenContent" and sets it to false. `e()` builds a Bundle inside a try, probably for an analytics event when the ad is shown. The log strings and the comments in the bodies are the only clue to which event each method handles. I plan to extend `FullScreenContentCallback` and use `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the method bodies as they are. I keep the `@Override` annotations, so the compiler rejects any name that does not match the SDK. I am not adding an adapter around the odd names, because that would keep the confusion in place.

The riskiest step is mapping each old name to its event. I base that mapping on the log text and the comments, so I need to confirm it before trusting it. The places that construct this callback and register it on the ad still need a look, to check they hand it to the SDK's own API. The messaging service and the activities get the same treatment. A test should drive dismissal and failure and check that the update flag ends true and false respectively. It should also check that every path still reaches `openVideoItem` with the four stored values.